The hidden-albums screen's album click and delete handler no longer fits the album adapter: the adapter's action-listener interface has a new name and now hands over a non-null album. The handler also calls unclear fragment methods, q() and C(), for the activity and string lookups. It should compile against the adapter again, read clearly, and never navigate with a missing album.

Right now AlbumActionListener implements AlbumAdapter.OnAlbumActionListener and takes a nullable AlbumModel in onAlbumClick. A comment there admits a null is forwarded into DetailAlbumDirections as a null navigation argument. The delete handler opens LoadingDialogManager's confirm dialog using fragment.q() as the host and fragment.C(...) for the OK and Cancel labels. Those names say nothing about what they return. The adapter's interface has been renamed to AlbumAdapter.AlbumActionListener, so this class has to follow, and I want its click parameter to be non-null AlbumModel. That pushes the null question back to the adapter rather than letting the detail screen receive nothing. I still need to check that the adapter's declaration matches and that every caller of onAlbumClick has a real model.

For the dialog I use requireActivity() and getString(), the standard Fragment calls, instead of keeping the unclear helpers. requireActivity() throws if the fragment is detached, which is acceptable because this handler only runs from a live list. The dialog keeps its behaviour: DeleteAlbumClickListener performs the delete, and CancelClickListener does nothing. A test should check two things. Clicking an album navigates with that same model. The delete action shows the confirm dialog with the text_ok and text_cancel labels.